In the weekly schedule list, rows that get reused while scrolling keep the state of the day they showed before. A third time slot can linger, a second slot can stay hidden, and a non-today row can keep today's highlight. Each row should show only its own day's periods and highlight.

Right now getView sets the text of the two time views and then changes visibility only in the branches. With more than two periods, time3View is shown. With fewer than two, time2View is hidden. With exactly two, nothing is touched, on the assumption that the row still matches the layout. The background is set to the black_overlay color only when the position is today, and nothing clears it otherwise. ListView hands back recycled convertViews, so any view the previous day changed stays changed. That can be a visible time3View, a gone time2View, or a highlighted background.

I'll reset the row at the top of each bind. time2View goes back to VISIBLE and time3View to GONE, and then the existing branches adjust from there. For rows other than today I add an else that clears the background with setBackgroundResource(0). A test should reuse one row for the week twice over, so every transition happens (three periods to two, one to two). It should check the slot visibility and each day's text.